The splash ad still deserializes its server config into the old platform-package splash config, which exposes fields named appId, appKey, codeId and unitId. The reward video and banner paths are moving to a config model whose fields carry a platform prefix. Splash should read the same model shape, so that the platform's app id, key, code id and unit id reach SplashAdParams correctly.

Right now SplashAd.showAd resolves a SplashRequest with a ResponseCallback typed as ApiResponse<AdConfig>, taken from the platform.model package. On success it reads configuration.appId, appKey, codeId and unitId into the SplashAdParams builder, along with codeId and the container. The reward video path is moving to RewardConfig2 in the model package, and BannerAd's builder calls now read platformAppId, platformAppKey, platformCodeId and platformUnitId. The splash path should move the same way. If it keeps the old type, it probably stops lining up with the shape the rest of the SDK now expects for these configs.

I'll retype the callback and the local variable to AdConfig2, which holds platform plus the four prefixed ids and adType. The four builder calls will read the prefixed fields. platform, codeId and container stay as they are, and so do the null check on the data and the ordering that fires paramsListener before the factory. Replacing the import is enough; AdConfig no longer needs to be referenced here. I still need to check that SplashRequest parses into AdConfig2 rather than the old class, since otherwise the generic type goes wrong at runtime. A test in the style of the new reward queue test should resolve a SplashRequest for a known code id. It should then assert that platform and platformCodeId come back populated, and that the params listener receives those values.